Test helpers are duplicated across the Robolectric test classes. Tests borrow helpers from unrelated suites: the text viewer test idles the main looper through the image viewer test, and the view finders, text dumpers and list sorters are copied from class to class. Test code should get these shared utilities from one common place, so no suite depends on another suite's internals.

Right now the text viewer test, after typing into the dialog's EditText and clicking the positive button, calls ImageViewerTest.idle() to let the looper settle. That ties a text test to the image viewer test class for no reason. The same kind of reach-across happens in other places too. GifViewerTest uses the same idle call. HistoryTest uses BrowserScreen.find. Recursive find and texts walkers are copied into AppManagerTest, StorageStatusTest, DateCalcTest and NetScanTest, and StorageTest has its own private sorted.

The shared Device class already exists: HistoryTest calls Device.settle. So I'm moving idle, find, texts and sorted onto it, not adding another helper class. Here that means importing org.test.flashtest.Device and calling Device.idle() where ImageViewerTest.idle() is called now. The behaviour should stay identical, so the tests themselves act as the check. They need to compile and pass unchanged. It's probably worth checking whether ImageViewerTest.idle still has other callers before removing it.